A class-breaks or unique-value renderer set up in code should draw its graphics whatever kind of List its break or value infos arrive in. Today it apparently only accepts one particular list type, so a list such as the one from Arrays.asList fails or draws nothing. Callers should not need to copy their infos into a specific collection class just to get graphics painted.

WebClassBreaksRenderer and WebUniqueValueRenderer take their infos through setClassBreakInfos and setUniqueValueInfos. The fact that a list from Arrays.asList is worth testing suggests the renderers or the drawing path probably assume a concrete list class, either through a cast or a field typed that way. Such a list is fixed-size and is not a java.util.ArrayList, so that assumption breaks for it. I still need to find where the assumption lives: the setter, the field type, or the code that walks the infos when a graphic is drawn. The fix belongs there. Whichever layer it is, the code should depend only on the List interface and should never need to add to or remove from the caller's list. Copying the list into a new one at each call site would just hide the problem.

The tests go in WebGraphicsTest and follow its existing style. Each builds a GraphicRenderer with a single geometry and a single value, exports the image and checks that a pixel is painted. For class breaks, a value of "5" against a break with a max of 10 should pick the small marker at (50, 50). For unique values, "a" should pick the 9-wide line, whose width reaches (50, 73) from a line at y = 70. Checking painted pixels, rather than only the absence of an exception, shows that a symbol was really chosen from the list.